The app-search screen has fallen out of step with the shared code it builds on. The common listener, text-watcher and item-binding types it uses have moved or been renamed. The list base now calls a differently named item callback. The search layout's generated binding fields have new names. As a result the screen no longer builds or wires up correctly. It should be brought back in line so it behaves exactly as before: live suggestions while typing, a four-column hot-app grid, history tags that hide when empty, confirm-before-clear history, and tapping an app opens its detail page.

Right now the activity refers to several things that no longer match the rest of the project. It imports binding.ItemBinding for the bindItem overrides on its two anonymous adapters. It uses listener.ConfirmListener with onConfirm for the clear-history dialog and listener.TextWatcherAdapter for the live-search watcher. It touches recommendGrid and keywordLayout on SearchAppBinding and overrides onAppClick for item taps. The sibling screens are already moving to the new names. SearchRoleActivity switches to callback.SimpleTextWatcher and a DialogClickCallback whose abstract method is onDialogClick. The list fragments override onItemUpdated instead of onItemClick. So this file has to follow the same conventions.

The approach is a straight rename with no behaviour change. The bindItem overrides take androidx.viewbinding.ViewBinding as the holder type. The watcher becomes a SimpleTextWatcher. The dialog gets a DialogClickCallback implementing onDialogClick. I considered keeping a local adapter class for the old confirm interface, but the dialog builder probably now expects the shared type, and a second parallel type would just drift again. DialogClickCallback implements View.OnClickListener with an empty onClick, so the builder's setConfirmListener signature can stay as it is.

For the binding, the grid field becomes hotList and the history container becomes rootLayout. I still need to check the search layout XML so that hotList really is the RecyclerView the grid setup expects. That setup is setHasFixedSize(false), nested scrolling off, a GridLayoutManager with 4 columns, and a FeaturedAppAdapter. I also need to check that rootLayout is the container wrapping tagFlow and not the whole screen root. If it were the screen root, hiding it when tagFlow has no children would blank the entire activity. That is the main risk in this change, so I want to confirm the ids before trusting the names.

The item callback becomes onItemUpdated(int, AppInfo). The name reads oddly for a tap handler. Still, it is what the base list contract calls, judging by GameWelfareFragment, SaleListFragment and the others. If I left onAppClick in place it would either fail to compile as an @Override or silently never run. The body stays the same: it opens the game detail only when item is non-null.

There are a few edge cases to watch. The text watcher's comments say it is detached while text is set from code. I need to confirm that SimpleTextWatcher still supplies no-op defaults for the methods this anonymous class doesn't override, and that the overridden method names still exist on it. With the dialog, the clear only happens inside onDialogClick. Since onClick is empty, the dialog has to recognise the callback type and route to onDialogClick, or a confirm tap would do nothing. InquireDialog is worth a look for that reason. The super.bindItem calls must resolve against the adapters' new holder parameter type.

For verification, the screen must compile first. After that, a test or manual check should cover several things. The hot grid shows four columns and tapping an entry opens the detail page. Typing hides the result panels, and live suggestions appear only when canShowResultList still passes. Clearing history asks first and clears only on confirm. The history container becomes GONE when tagFlow has no children and VISIBLE otherwise.